The course creator page cannot be driven from its binding. It needs the website button, the YouTube button and the back arrow, and it needs to read back the creator info it was given. Without these it cannot wire its buttons or show the creator's details and courses.

Today CreatorProfileBinding3 exposes fields such as tvName, tvUsername, tvFollowing and the banner image under profile-style names. The creator screen expects a website button, a YouTube button and a back arrow (goBack) instead. mCreatorInfo is set by the subclass through setCreatorInfo, but nothing reads it back. I keep the constructor signature and alias the existing views: btnCreatorWebsite points at tvName, btnCreatorYoutube at tvUsername, and btnBack at ivBanner. I note this mapping in a comment, because the names alone are misleading. I add a plain getter, getCreatorInfo, which returns null until setCreatorInfo has run, so callers must handle that.

Elsewhere, CourseViewModel needs observers for the creator's info and courses. A test should check that with backend data the page shows the creator's name and two courses in each list, and that btnCreatorWebsite is shown. It should also check that the screen finishes when it is opened without a creator id.